The home screen's members injector declares several of its providers with type names that are unclear and do not say what they supply. The nine database-reference providers use `com.google.firebase.database.h_2`, and the auth provider uses `b.b.c.b_2`. These should be the real types: Firebase's `DatabaseReference` for the nine references, and the support library's `CustomTabsIntent` for the auth provider. That way the injector lines up with the types the rest of the app's dependency graph works with and can be read and checked. Neighbouring injectors need the same kind of cleanup.

The injector holds 23 providers and copies them into fields in constructor order. The constructor and the static `create` factory take the same long list, and `create` only forwards it to the constructor. Most providers already name real project or library types: `WeightDatabaseHelper`, `ApiInterface`, `FirebaseAnalytics`, `ReminderDatabaseHelper` and `Float`. Ten do not. The nine fields named first through ninth `DatabaseRefProvider` are declared as `Provider<com.google.firebase.database.h_2>`, and `authProvider` is declared as `Provider<b.b.c.b_2>`. It is unclear what those names refer to. They are not types anyone would write against, and they probably do not match what the component hands in or what the `HomeScreen` fields expect.

The nine reference providers are meant to supply Firebase `DatabaseReference` objects, so I want them typed as `com.google.firebase.database.DatabaseReference`. The auth provider should become `android.support.customtabs.CustomTabsIntent`. The field name `authProvider` does not say much about a custom-tabs intent, but I am not renaming anything here. The doc comment says the ordinal names follow parameter order, not meaning, and renaming would widen the change beyond fixing types. The companion injectors need the same treatment. In the steps job, calorie service and steps service injectors, `g.a.a_2` becomes `javax.inject.Provider` and `d.b_2` becomes `dagger.MembersInjector`. In the location job injector, the location client becomes `FusedLocationProviderClient` and the reference becomes `DatabaseReference`. Keeping them consistent means a single type is used for a reference everywhere.

I'm writing the types fully qualified inline rather than adding imports. That matches how the file already spells out these Firebase types, and it keeps the change to the type arguments alone. An import of `DatabaseReference` would make the signatures shorter. It is harmless as long as nothing else in the file clashes with that simple name, which I still need to check, so I'll stay with the qualified form. I'm not touching the wider design either, such as qualifiers or grouping the references into a holder object, because that would reshape every caller.

The main risk is ordering. With the nine references all of the same type, the compiler cannot tell if two of them are swapped, and the doc comment says so directly. So when I edit the constructor and `create` signatures, the parameter sequence must stay exactly as it is. The `return new HomeScreenMembersInjector(...)` argument list stays unchanged. The two `Float` providers have the same problem but are not part of this edit.

Beyond this file, I still need to look at what else refers to these providers. The `injectMembers` body and any static inject helpers probably take these types as parameters or cast to them, so they need the same renaming. Whatever component or module calls `create` has to supply `DatabaseReference` and `CustomTabsIntent` providers. I also need to check that the matching `HomeScreen` fields actually have those types. Otherwise the assignment inside the injector would break.

A test should build the injector through `create` with a distinct stub provider in each of the 23 slots. It should inject a `HomeScreen` and assert that each field got the object from its own provider. It should especially check the nine reference fields (remindersRef, goalRef, recentActivityRef, reminderRef, profileRef and the rest) and the custom-tabs field, since type checking cannot catch a mix-up among them. The same style of check fits the five-provider steps job injector, where `firebaseRef` and `userRef` share a type.